In the channel grid, a cell whose item has no poster url keeps showing the poster from whatever item it displayed before. Scrolled, reused cells then show the wrong picture. Cells without an image url should show the standard landscape placeholder instead.

Right now `bindView` in `ChannelGridHView` calls `getImageLoader().displayImage(tUrl, mImgPic)` only when `UtilString.isNotBlank(tUrl)` holds, and it does nothing otherwise. The doc comment even says the image view keeps what it showed before. That is harmless for a fresh view, but these grid cells are probably reused. A cell bound first to an item with a poster and then to one with a blank or null `imgurl` keeps the old poster, which misleads the user.

The smallest fix is an else branch that sets `R.drawable.default_land` on `mImgPic`, which needs the `R` import. I would rather not hand a blank url to the image loader and rely on its empty-uri handling, because that behaviour depends on the loader's configuration. The comment has to change to describe the new behaviour. A test should bind a cell with a url and then rebind it with a blank url, and check that the placeholder is what ends up displayed.